The menu test in TradeHomeTest turns on three global deployment switches (web vote, micro-loan, OTC) but afterwards forces only OTC back off. The other two leak into later tests. The test should restore all three to whatever values they held before it ran.

In eachWebEntryOfTheMenuOpensTheHybridPageWithItsUrl, I set UtilTools.IsWebVote, IsMiniLent and IsOtc to true in a single chained assignment. The finally block then only sets IsOtc to false. IsWebVote and IsMiniLent stay true for every later test in the same JVM. The reset also assumes OTC was off to begin with, and that is probably a deployment default rather than something the test can rely on. The result is order-dependent behaviour in any test whose menu layout depends on these switches.

I don't want to hardcode false for all three, because that would repeat the same assumption. Instead I'll capture the three current values into a small boolean array before flipping them and write each one back in the finally block. That handles any starting configuration, and it still runs when an assertion or the login throws. The test's own checks stay the same. What matters is that the static state after the test equals the state before it.